Several activity view-binding classes, including the action form screen and the vote, lives and search-by-type screens, look up every view through R.id_2 instead of the R.id class that holds the layout ids. Because of this the bindings probably do not build against the project's generated resources. If they do build, they risk resolving to the wrong views. Every lookup in these bindings should use the ordinary layout ids, so the title bar, the form fields and the click handlers bind to the views the layouts declare. Field names, error descriptions and click behaviour must stay the same.

ActionFormActivity_ViewBinding binds the title bar's back image and right text view as clickable views. Each is found with Utils.findRequiredView, cast with Utils.castView, and kept in backImageviewView or rightTextviewView so unbind() can detach its DebouncingOnClickListener later. The title text view and the form's TextViews and EditTexts, for name, phone, email, WeChat, company, position and reason for attending, are bound with Utils.findRequiredViewAsType. Every one of those calls passes an id read from R.id_2. It is unclear what R.id_2 is meant to be. The layout ids such as view_title_bar_back_imageview and edt_action_form_name_value belong in the R.id class that the resource build generates. So these references either fail to resolve or point at something other than the ids in the inflated layout.

The cause is simply the wrong nested class name on every id reference. The same pattern appears in the sibling bindings for CreateVoteActivity, CreateLivesActivity and SearchByTypeActivity. They use identical title-bar ids plus their own screen-specific ones, such as ed_vote_title, ed_lives_desc, root_layout and search_list. I am fixing them all together because a single stray R.id_2 anywhere keeps the module from building. Other binding classes likely carry the same problem and need a search across the project.

I could add an id_2 alias class, or generate one, so the existing references resolve. That only hides the mismatch, and it invites ids that drift away from the layouts. The ids already exist under R.id with the same names. Pointing each lookup at R.id is the direct fix and matches how these binding classes normally look. I am not touching the description strings such as "field 'viewTitleBarBackImageview' and method 'onViewClicked'". They name the target field and method in the error that findRequiredView throws, and they are unaffected. The cached listener views, the debouncing listeners that forward to target.onViewClicked, and the view types passed to castView and findRequiredViewAsType all stay exactly as they are.

There is one edge to watch. Required lookups throw when the id is missing from the layout or the view has another type. So once the references resolve, any id that does not actually exist in the screen's layout, or any type mismatch, now shows up at bind time instead of at compile time. I should confirm the action form layout really declares every id used here. That includes tv_action_form_reason_attend_meeting_title and edt_action_form_reason_attend_meeting_value, and the title bar ids that probably come from an included layout. Since several screens share the title bar ids, they must resolve to the same R.id entries.

Nothing else in the binding logic needs to change. The unbind() path that nulls fields and clears listeners depends only on the cached view references, not on the ids. I should still check that no other source file, such as the activities' own findViewById calls or onViewClicked switch statements, compares against R.id_2. onViewClicked has to tell the back and right views apart by their ids, and those comparisons must use the same R.id values.

A test should inflate the action form layout, bind it to ActionFormActivity, and check that every field is non-null and of the declared type. It should click the back image and the right text view and confirm each reaches onViewClicked with the right view. It should also call unbind() and check that the fields are cleared and later clicks no longer reach the activity. Similar bind checks for the vote, lives and search screens would catch any id that still does not match its layout.